When a caller passes a parameter map that holds a null value, the Google analytics adapter throws instead of reporting the event or user property. A null value should be passed through as null, so one empty field no longer crashes event reporting.

Right now both branches of the adapter call toString() on every map value. For the "UserProperty" event it calls setUserProperty with the key and the stringified value. For other events it fills a Bundle with putString. A null value in the parameters therefore throws a NullPointerException, and the comment above the loop even admits it. The simplest fix keeps the string conversion and only guards it: pass null when the value is null, and value.toString() otherwise. Both setUserProperty and Bundle.putString accept a null string, and a null user property probably clears it, which seems a reasonable meaning for an explicit null. I prefer this to skipping null entries, because that would silently drop a key the caller asked for.

Numbers still arrive as strings, so I keep that part of the comment and drop the part about null throwing. The test should put a null entry, such as "note", next to a numeric one and check that reportEvent completes without an exception. It should also check that the existing assertion about "start" still holds.